The runnable that shuts off the phone remote after 30 minutes without phone requests has a vague name, `TimeoutTask`, that hides its purpose. It should be named for what it does, so the remote's idle-shutdown logic is easy to find and understand.

When a phone makes a request, the request handler checks whether at least 60000 ms have passed since `pageTracker.lastPostTime`. If so, it removes the pending `pageTracker.timeoutTask` from the handler and updates `lastPostTime`. It then posts a fresh task built with `(pageTracker, 0)` at a delay of 1800000L (30 minutes) and stores it back in `timeoutTask`. The task's class is `TimeoutTask`, which says nothing about which timeout it handles.

I'm renaming it to `RemoteIdleTask`. Its `run` clears `tracker.timeoutTask` and calls `setEnabled(false)` to close the remote. The local variable type and the constructor call here both change, and the field in `PageTracker` is already typed `RemoteIdleTask`, so the read into the local and the assignment match it. I'm keeping the field name `timeoutTask`, the 60-second throttle and the 30-minute delay exactly as they are. A test should check three things: a request within a minute of the last post doesn't repost; a later request replaces the pending task; and 30 idle minutes switch the remote off and null the field.